The base64 helper on the common utilities class is published as `getBest64`, a misspelling that makes it hard to find and confusing to read. Callers should be able to call it as `getBase64`. The same class has other names that obscure intent: misspelled rotation variables (`digress`, `digree`), opaque locals such as `oI`, `oStar`, `paint1`, `ccc` and `intent2`, and a bare API level `24` in the file-URI check. The class should read clearly so future maintenance is less error-prone. None of its current behaviour should change.

The public entry point `getBest64(String _Path)` returns an empty string for an empty path and otherwise base64-encodes the file, compressing only .jpg and .png paths. The intended name is plainly "base64", and the misspelling gets in the way of anyone searching for it. I am renaming it to `getBase64`. I am not keeping a forwarding alias under the old name, because that would keep the typo alive in the API. This means every caller has to move to the new name. The unit test that compares `Base64.encodeToString` of a small file against this helper needs updating, and I still need to search the rest of the project for remaining `getBest64` references before I consider the rename done.

While I am in this class, I want to fix the other names that read like typos or placeholders. In `readPictureDegree` the local is `digree`, and the caller that rotates the decoded bitmap stores the result in `digress`. Both become `degree`, matching the method name. The switch over the EXIF orientation still maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and the `degree > 0` guard in the caller stays the same.

In `FormatPhoneNumber`, `oI` is the number of masked digits and `oStar` is the mask string, so I am calling them `starCount` and `stars`. The comment that mentions `oI` has to follow the rename, or it will point at a variable that no longer exists. The arithmetic is unchanged: `(length - 3) / 2`, an early return when that is not positive, and a substring that keeps the first three characters and skips as many characters as there are stars.

The circular-avatar code has two paints. `paint1` draws the semi-transparent white stroke over the edge, so `ringPaint` says what it is for. In the gallery-refresh code, `intent2` becomes `intent`. Before settling on that, I need to confirm that no other `intent` local exists in the same scope; the surrounding method probably has none, but I should check. In `getReadableFileSize`, `ccc` is the unit suffix and becomes `unit`. The `String.valueOf(...)` around an expression that is already a String does nothing, so I am returning the concatenation directly. Similarly, `readFile` and the version-name getter each assign to a temporary only to return it, so those can return the expression directly.

In `getUri`, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the FileProvider branch and the `Uri.fromFile` branch are selected exactly as before. The constant just makes the Nougat boundary readable and matches how lint expects version checks to look.

All of this is meant to change names only, so the risk is in missed references, not in logic. Java renames of locals are caught by the compiler, but comments are not, which is why I am updating the `FormatPhoneNumber` comment myself. For tests, the existing assertion that the base64 helper's output equals `Base64.encodeToString` of the file bytes for a non-image file is the key guard, and it should simply call `getBase64`. It would also be worth pinning `FormatPhoneNumber` on an 11-digit input giving the masked form described in its comment, and `getReadableFileSize` on the documented 1536000-byte example producing "1.5 M". That way the renamed locals can be shown not to have altered any output.